Single-shot location listeners that are registered while a location result is being delivered are silently dropped and never called. Anyone who asks for the next location from inside a callback gets nothing. Such listeners should stay registered and receive the next result, still only once.

Right now `onLocated` walks `singleShotListeners` and calls each listener, including for a null location, and then calls `clear()` on the whole set. As the comment says, the iteration works on a snapshot. So a listener added during a callback is not visited, but the trailing `clear()` still wipes it out. This matters for a callback that re-registers itself, or that queues a follow-up request for the next fix. I want to drop the bulk clear and instead remove each visited listener just before calling it. Removing first matters: if the listener adds itself back inside `onLocation`, that new registration survives.

I call `singleShotListeners.remove(next)` rather than `it.remove()`. Snapshot iterators probably do not support removal. That call relies on the set tolerating modification during iteration, so the concrete set type still needs a look. Regular listeners and the history path stay as they are.

A test should register a single-shot listener that adds another single-shot listener from inside its callback. It should then check that the new listener is not called on the first `onLocated`, is called exactly once on the second, and that the original fires only once. A null location should still trigger the single-shot listeners.